A JDBC connection can't say how the SQL it receives should spell inner joins. Some databases want INNER JOIN in the FROM clause rather than join conditions in WHERE. The connection needs a saved setting for this so that the query builder can write joins in the form the database expects.

Today JetUJDBCConnection keeps its driver, URL, user, password and several SQL-shaping strings: sqlStmtCreator, sqlNameAnalyser, escapeCharacter and escapeReplaced. Nothing in it says how an inner join should be written. So whatever builds the statement has no per-connection way to decide between WHERE conditions and an INNER JOIN in FROM. I'll add a JetNumber named "InnerJoinSpellType" next to the other properties, so it persists the same way they do. I'll also add a getInnerJoinSpellType() accessor, in the style of the existing getters.

I'm using a number rather than a boolean because the setting reads as a spelling type, and a number leaves room for more styles later. Only the value 2 gets a defined meaning: INNER JOIN in FROM, with the joins left out of WHERE. Every other value, including an unset default, falls back to WHERE conditions, so existing connections keep their current output. The statement builder still needs checking to see where it should read this value, and that work probably lives elsewhere. A test should check that 2 moves the joins into FROM and out of WHERE, and that 0 or any other value still yields WHERE conditions.